The Wi-Fi V1 BLE pairing controller does not build. It calls a BLE connection manager, an AES helper, byte helpers, a key derivation helper and a home-device recorder under names the rest of the project does not provide. Its callback and interface methods also no longer match the current `DeviceCallback` and `BleChannel` contracts. I want this controller wired to the project's existing BLE client, crypto and byte utilities, event sending, and callback and interface methods, so the module compiles again. The connect, key exchange, config send, result check and rssi behaviour should stay the same, so V1 Wi-Fi devices can still be paired over BLE.

Right now the controller runs the whole V1 pairing flow. It connects to `pairBean.address` and subscribes to notifications. It reassembles framed packets for commands 0xe0 and 0xe1 into `receiveBuffer`. It sends an AES-encrypted key frame, derives a 16-byte `sessionKey` from the reply, sends the encrypted JSON config with the token, and then disconnects and polls for the result. The logic is fine, but almost every helper it leans on is referenced by a name the project doesn't supply. That includes `BleConnectionManager`, `AesUtil`, the `ByteUtils` methods `subBytes`, `concatAll`, `concat`, `lengthToBytes`, `toHexString`, `stringToBytes` and `split`, plus `KeyUtil` and `HomeDeviceRecorder`. `HexUtil` is used for logging without being imported.

The fix is to point each call at what exists. All BLE client calls (connect, notify, write, disconnect, readRssi) go through `BleClient.getInstance().getClient()`. Crypto uses `AESUtil` from `ble.core.utils`, and byte handling uses that package's `ByteUtils`, so I import both along with `com.tuya.smart.android.common.utils.HexUtil`. The byte mapping is mechanical: `subByte`, `mergeByteList`, `mergeBytes`, `intToByte2`, `bytesToHexString`, `stringToByte` and `splitByteByLength`. I prefer these over adding small local helpers or keeping a private copy of the old utilities. The frame format has to match what other controllers produce, and sharing one implementation keeps that true.

Several of these mappings need a signature check rather than trust. `subByte(value, 6, dataLen)` must take (source, offset, length) like the old call; otherwise packet slicing and `pendingLength` go wrong. `intToByte2` has to yield the same two-byte length layout the device reads at offsets 4 and 5. `mergeByteList` has to accept a `List<byte[]>`, since both `receiveBuffer` and `bufList` are lists. `splitByteByLength` has to return an array, or the `Arrays.asList` wrapping around it needs adjusting. The checksum loop and the 20-byte chunk threshold stay as they are.

Session key setup is the riskiest spot. `KeyUtil.deriveKey(tokenBuf, sessionKey)` becomes `ByteCopyUtils.copy(tokenBuf, sessionKey)`. I still need to confirm what that copy does when `tokenBuf` is longer than the 16-byte destination. Probably it fills `sessionKey` from the front, but if the device expects a different transformation, the 0xe1 decrypt will fail. I will confirm this against the device side before trusting it.

The contract changes are the rest of the work. On failure the listeners now get `onReportResult` with the same arguments the old failure callback received, and success goes to `onDeviceUpdate(pairBean.uuid, result)`. The `BleChannel` override is `connectDevice2`, and its body still just disconnects. After activation, `ConfigEventSender.sendDeviceAdded(homeId, devId)` replaces the recorder call. Anything implementing `DeviceCallback` has to handle those two method names, and any caller of the old `connectDevice` on this channel needs a look.

A test should pin down the exact bytes of the 0xe0 config frame for a fixed key: magic, version, command, two-byte length, ciphertext and the sum-mod-256 checksum. It should check that frames longer than 20 bytes are sent in 20-byte chunks in order. It should feed split 0xe0 and 0xe1 notifications and assert that reassembly hands one complete packet to `handleResponse`. It should also verify that a 0x00 reply on 0xe1 leads to a disconnect, and that failure and success reach listeners through `onReportResult` and `onDeviceUpdate` respectively.